WeChat-backed features such as sharing can only work once a screen has set up the WeChat API object, so they probably fail when reached another way, for example from a test or a deep link. The API should exist as soon as the app process starts.

Today `BccApplication.onCreate` initialises the image preview loader and ARouter, then restores the saved user. It never creates a WeChat API. `Global.ins().mApi` is probably assigned only from some screen's setup, which I still need to look up. Any code that reads it first, likely the share utility, would get null. That happens when the app starts on another screen, or when Robolectric builds an activity directly. The new share-utility tests do exactly that.

I'll create the API once in `onCreate`, right after `ARouter.init`. I'll use `WXAPIFactory.createWXAPI(this, Consant.WXLGAPPID, true)` and store the result in the existing `Global` field. The application context lives for the whole process, so this instance outlives any single screen. Creating it lazily inside the share code would scatter the setup, while the `Global` holder already points to one shared instance. I still need to check two things. Other places that assign `mApi` may now be redundant or overwrite it. I also need to see whether `registerApp` is called anywhere before use. A test should confirm that `mApi` is non-null without opening any particular screen, and that the share path runs without a null-pointer crash.